When the server sends the passenger an order update, the app does nothing visible with it. The passenger's order list does not get the order, and the screens listening for order changes are not told, so a ride the server knows about never shows up or refreshes in the UI. An update for a new order should add it, and an update for a known order should replace it. Either way the screens should hear about it, with the server's message as the source.

FaresModel's dispatch already picks up messages like Profile and ClientReferral and keeps them, but an UpdateOrderPassengerMessage probably falls through to super.dispatch and is dropped. I'll catch it there and store a PassengerOrderWrapper through putOrder, keyed by update.order.id. Putting it in the model rather than a presenter matters because the screen binder listens to the model's order streams, so one entry point feeds every screen. The wrapper needs an OrderContext. Rather than build a separate helper, I'll have FaresModel implement it and pass itself. Its map method picks distance units from the locale country: imperial for US, GB, LR and MM, metric otherwise. It formats amounts with AmountFormatter.DEFAULT.

The edge case is the repeat: the same id arriving twice must update the order, not duplicate it. Both calls must still push a change to the screens. I still need to check that putOrder emits on replace as well as on insert. The test should send the same message twice through handleMessage and check that each source completes. It should then check that getOrders holds one entry and that the screen component's orderChanges emitted twice. Finally, the second value should wrap the very message that was sent.